This file still imports AppUtils from the old helpers package and ReplyViewModel from replyviewmodel. Both classes now live elsewhere, so the file no longer resolves them and the build breaks. It should compile against the current locations of both classes.

The file, probably a Kotlin feed screen, imports helpers.AppUtils and replyviewmodel.ReplyViewModel. The project is consolidating AppUtils under app.ui. Many other files are moving from ui.AppUtils, app.utils.AppUtils or helpers.AppUtils to app.ui.AppUtils. ReplyViewModel is apparently now in a reply package. The call sites in this file can stay as they are. Only the import paths are stale, so I only change the two imports.

I point AppUtils at app.ui rather than one of the other packages that still appear in the codebase. A few files go to app.util3 or app.util4 instead, but most go to app.ui, and this file belongs with that group. I still need to check that app.ui.AppUtils provides every member this file calls. I also need to confirm that reply.ReplyViewModel has the same API as before. There is no behavioural test to write here. A successful compile of the module is the check, plus a quick look that nothing else in the file still refers to the helpers or replyviewmodel packages.